The manual payment list view model factory still uses the old assisted-factory contract and its own state-handle type. The activity's view-model factory map now expects the shared app-level contract built on AndroidX's SavedStateHandle. The list screen's factory needs to match so it keeps resolving.

Today ManualPaymentListViewmodelFactory implements AssistedViewModelFactory, and its create takes a ViewModelStateHandle. It ignores that handle and builds a ManualPaymentListViewmodel from a fresh PaymentsInteractor taken from the provider on each call. The activity-level provider now types its map as Map<String, Provider<ViewModelAssistedFactory<? extends ViewModelBase>>>, with ViewModelAssistedFactory coming from the app package. A factory that still implements the old interface probably no longer fits that map's value type, so the binding for this screen probably breaks.

The fix is to switch the implemented interface to app.ViewModelAssistedFactory and change create to take androidx.lifecycle.SavedStateHandle. The body stays as it is. I won't keep the old type next to the new one, because the map has one value type. The handle is still unused, so its contents don't matter here. Other factories in the map probably need the same move, and the multibinding module is worth a look. A test should check that create returns a non-null view model and asks the interactor provider once per call.